The anonymous profile screen ignores system window insets, so its content, a tour pager, can end up under the status or navigation bars on edge-to-edge devices. The screen should respect the system insets the same way the other profile screens do.

AnonymousProfileFragment builds its tour pager in onViewCreated but never sets a window insets listener on binding.root, so nothing pads the layout for the system bars. Most other profile screens either use a shared fragment insets listener keyed by an integer id or a hand-written lambda that pads the bottom by the system bar inset. The profile screens are being moved onto one app.listeners.DispatchListener that takes an id and the fragment. I'll attach one to binding.root with id 1, following the pattern the sibling screens are moving to, rather than writing another inline lambda.

The id has to route to a branch in DispatchListener that knows how to pad this fragment's layout. That branch still needs a look, and it probably reads the fragment's binding, so binding must be reachable from there. A test should confirm the root padding tracks the inset values and that the pager stays clear of the navigation bar.